Voting on the Correction Bot's correction in the exercise details screen has a test for the plain thumbs-up case, but none for a correction that already carries votes from other learners. If a learner who has never voted on it taps thumbs up, the up count should show 1 and the one existing down vote from someone else should still show 1. Neither count should be reset or shifted. Without a test for this, a change to how vote totals are kept on screen could quietly wipe or miscount other people's votes.

The existing test in AutomatedCorrectionTest only shows that a thumbs up on the bot's correction makes social_thumbsup read "1". In that case the correction starts with no votes, so the test cannot tell whether the click keeps the counts already on the item. The risky case is a correction whose total_votes and negative_votes are not zero. Client code that works out the new tally from the user's own vote and the totals could easily zero out negative_votes or treat total_votes as all positive. I want a test that pins down that this does not happen.

I'll follow the setup of the existing test: log in as Ana, set KEY_HAS_SEEN_AUTOMATED_CORRECTION_INTRO so the intro does not get in the way, and build the answer with DiscoverSocialFragmentTest.exercise. Then I attach a correction authored with is_correction_bot true, with total_votes 1 and negative_votes 1. On the fake server's side, interactionVotes for "c1" gets a down vote from user "5". I wrap that in a ConcurrentHashMap and not a bare Map.of because the server has to write Ana's vote into the same map, and Map.of cannot be changed. I open ExerciseDetailsActivitySecondLevel from the community tab and wait until the row at adapter position 1 exists. Position 1 is where the earlier test reads the correction, probably because the answer itself sits at 0.

Before clicking, I check that social_thumbsdown reads "1". That way the later check is really about keeping the count and not just a default. After performClick on social_thumbsup, I settle until the server's map for "c1" holds ana.uid, so the request has gone through. Then I check that the up count is "1" and the down count is still "1". Reading both from the same row view catches a rebind that rewrites either number. No production code needs to change for this.